When the keyboard's view is recreated and a new one takes its place, the old view stays subscribed to the keyboard theme setting. Both the E2EE strip and the input view keep recolouring themselves on every later theme change, even though they are off the window. A detached view should stop following the theme so that stale views are not kept alive and updated.

Right now the E2EEStripView constructor subscribes a fresh E2EEStripThemer to the themeKeyboardId observable and then keeps no reference to it. E2EEStripThemer.onSubscribe is empty, so the subscription handle is thrown away and nothing can end it. InputView does the same with ThemeViewUpdater: its onSuccess ignores the ApiResponse, and its onDetachedFromWindow only clears pending typewriter callbacks on mainHandler. When the IME makes a new input view, the old view is still reachable through the observable and keeps getting recoloured.

The fix is for each listener to store what it receives on subscribe: the handle in E2EEStripThemer, the ApiResponse in ThemeViewUpdater. Each view then keeps its listener in a field and disposes of the subscription in onDetachedFromWindow, before calling super. I tie the teardown to detachment rather than to any explicit keyboard teardown, because detachment covers both cases, a view being replaced and a view going away. The test should attach a view to an activity, then replace it with ime.onCreateInputView(), and set a different theme. It should check that the old strip's firstCard and the old cardUnlock keep the previous theme colour.